In a game's stream (game mode), the float ball's 操作 menu lets the player switch key layout, which opens that game's key list. Under 我的按键 the player can press 管理 to manage saved layouts. While managing, a tap on a saved layout's row should leave the layout in use unchanged and the list open. After 完成, the same tap should make that layout the one in use and close the list. Nothing covers this behaviour today, so a change could break it unnoticed, and the stream test setup cannot even start a stream in game mode.

The stream tests start a stream through `StreamActivityTest.openStream(phone)`. It logs in, gets a machine dispatched, and calls the bridge's `startStream` with parameters that include `computingConfigId`, `computingRegionConfigId` and `orderType`, but no game package id. So every stream these tests open is presumably a plain one, never the game mode in which the key switch opens a game's own key list. Before I can test that list I need a way to open a stream for a specific game.

I'll add an overload `openStream(phone, pkgID)` that sends `pkgID` in the parameters. The existing one-argument method will delegate with 0, meaning no game, so current callers keep behaving as before. That is better than copying the whole login and dispatch sequence into the keyboard test, because the start sequence includes threading details around SwManager's callback that I don't want to duplicate.

For the scenario I need a saved layout for that game. I'll post to `/api/greenGameVirtualButton/createUserButton` with `greenGameId` 200006, `buttonType` 2 and a `buttonConfig` holding one W key, as another device of the user's would have saved it. The config travels as a JSON string inside the JSON body, so I'll encode it with Gson's `toJson` on the string rather than embedding raw JSON. Then I go through the ball menu: 操作, the `ll_switch_keyboard` entry, 我的按键. The list loads asynchronously, so I'll wait with `idleUntil` for the row showing 跑图.

The existing `row` helper climbs from the name's text view until it finds a `btn_right`, which fits the storage list's rows, not the game key list. Its rows are probably built around an `ll_item` container, and that container is likely what takes the tap. So I'll add a `gameRow` helper that climbs until an ancestor contains `ll_item` and returns that view. Tapping the real clickable view matters: tapping the text alone might not reach the listener and could make the test pass for the wrong reason.

The assertions need care. Before pressing 管理 I'll capture `VirtualKeyboardManager.getUsingKeyboard()`, which should be the game's own layout chosen at the start. After the tap while managing, I'll check that the in-use object is the very same instance, not merely one with a matching name, and that the storage fragment is still visible. After `btn_complete` and the same tap, I'll idle the main looper, since closing the list is probably posted. Then the in-use keyboard's name should be 跑图, and `getKeyboardStorageFragment()` should return null, hence the `assertNull` import.

One edge case is whether the list rebuilds its rows after 完成. That is why I'll look the row up again with `gameRow` rather than reuse a stale view. If the tap while managing does in fact switch the layout today, this test will show it, and the handler in the game key list will then need a look so it ignores row taps in manage mode. The test should pin down both halves: no change and no close while managing, then a switch and a close afterwards.